Log lines written from the Bluetooth radio's callback threads can be lost or corrupt the stored log when several threads log at the same time, or while the app reads or clears the logs. Every line logged concurrently should end up in the log returned with the hardware data. Diagnostics are not trustworthy until that holds.

Today Logger keeps a single static logsArray, an ArrayList. The two logEvent overloads append to it, clearLogsArray clears it, and getLogsArray hands back the live list itself, all without synchronization. The radio's callback threads log while the app thread may be logging, building hardware data or clearing the log, so concurrent add calls on an unsynchronized ArrayList can drop entries or throw. DataModelHardware also indexes into the live list with repeated size() and get() calls, which can see it change mid-loop. My plan is to make logEvent, getLogsArray and clearLogsArray synchronized on the class, and to have getLogsArray return a copy so a reader never iterates a list that is still growing. I prefer that to a synchronized or concurrent list because it also makes the copy atomic. The hardware data builder should iterate the returned copy once instead of calling getLogsArray per index. A test should start four threads that each log 5000 lines after a clear, join them, and assert that the logs array in getHardwareData holds exactly 20000 entries.